The SDK's logging calls are inconsistent. Some code goes through `logError2`, and elsewhere through the older `LogUtil` helpers. The nine-grid (JiuGongGe) request should log its response through the same standard error logging the rest of the SDK uses, so there is one consistent logging API to maintain.

In `onResponse`, the 878 request branch logs three things through `Logger.logError2`: the raw content, its byte length, and the parsed `LPJiuGongGeInfo`. Other classes are moving to one `Logger` API at the same time. The purchase listener, the consume task and `GooglePlayManager` switch from `logError2` to `logError`, and the activities switch from `LogUtil` to `Logger.logVerbose`. Leaving this class on `logError2` would keep the duplicate entry point alive. That probably blocks removing it, so I call `Logger.logError` here with the same message strings.

Only the logging target changes. The parse, `getCashFlow`, and building the result map under "beanList" stay as they are. I still need to search the whole project for remaining `logError2` and `LogUtil` uses before either can go. A compile check is the main test. Beyond that, a quick check that a valid 878 response still reaches the activity with its "beanList" entry is enough.